The sports schedule section no longer builds against the code around it. It still uses names the rest of the app has moved away from: the old toast utility import, the old argument names for the team names when opening a match room, the old selection property on the date tabs, and the old method for replacing the adapter's rows. The other screens have already moved to the shared utility and current names. The section needs to line up with them so the app compiles again, with the schedule, date tabs, picker and loading, empty and error views all behaving as before.

Today the section builds its schedule list and date tabs from names that no longer match the surrounding code. It imports ToastUtils from lib.misc.app.common.toast, while other screens, such as RealLiveDetailActivity, now take it from shared.media.core.base.util. When a row is tapped, it calls the match-room opener with named arguments homeTeam and awayTeam. It marks tabs through isSelected and fills the adapter through setNewData2. The cause is a single thing: the neighbouring APIs were renamed, and this file was left behind.

The fix is to follow the current names rather than add shims. The new SportLiveDetailViewModel.loadData takes homeName and awayName. The room opener that this section calls probably uses the same names, so the named arguments become homeName and awayName. The positional order stays the same: id, the "home VS away" title, viewers, the two names, the two scores and the trailing empty string. I still need to confirm that the opener's signature really uses those names and that order. The tab bean's flag is now selected, and the adapter's replace method is setNewData. I could add an isSelected alias on the bean or a setNewData2 wrapper on the adapter, but that would keep two names alive for one thing. The other screens have already moved, so renaming at the call sites is simpler.

The behaviour has to stay the same. selectDateTab still sets exactly one tab's flag to true. An out-of-range position still clears every tab, and the picked date is still cleared so the label falls back to "日期". Confirming the picker still clears every tab before showing loading. In showData, a null or empty list still gets an empty ArrayList and the empty-schedule layout. A non-empty list still removes the empty view before a copy of the list is set, so the empty view never shows next to the rows. The error view's retry still calls showLoading and then the supplied reload. I should check that setNewData accepts the same ArrayList argument and does not change the empty view itself. If it does, the order of setNewData and then setEmptyView could matter.

Beyond this file, I need to search for any remaining callers of setNewData2, isSelected on SportDateTabBean, and the old ToastUtils package. Any that remain would break the build the same way. I also need to make sure the shared ToastUtils offers whatever toast call this section makes.

A test should check four things. Selecting tab n leaves only that tab's selected flag true, and an out-of-range index leaves none selected. An empty or null list shows the empty-schedule view with zero rows. A non-empty list shows exactly those rows with no empty view. The retry button switches to the loading view before it calls the reload callback.